The list adapters in the message app extend support-library classes named `eh` and `fh` and override methods called `a`, `b`, `c` and `d`. It is unclear what each one does, and the code breaks whenever those names change. The category-show adapter should be written against the documented RecyclerView adapter and view-holder API, with the standard callback names. List behaviour must not change: item count, binding, the tag on each card, and holder creation.

Right now CategoryShowAdapter extends `eh` and overrides `a()` for the item count, `a(RecyclerView)` for the attach hook, and `a(fh, int)` for binding. It also has `b(ViewGroup, int)`, which only hands off to the class's own `onCreateViewHolder`. In `bindCardHolder` the card's tag is set with `cardHolder.f()`. None of these names says what it means. I have to map each one to its RecyclerView callback from how it is used: the count returns `items.size()`, the bind casts to CardHolder, and `f()` is used as the holder's adapter position. I'm doing CommentAdapter, MsgAdapter and CategoryAdapter the same way so that all the adapters match.

The fix is to extend `RecyclerView.Adapter` and use `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getAdapterPosition()`. With `onCreateViewHolder` now the real override, the `b(ViewGroup, int)` bridge has no job, so I'm deleting it rather than keeping a delegating shim. That does mean I need to check that the existing `onCreateViewHolder` has a signature that matches and returns a `RecyclerView.ViewHolder`. Otherwise the override won't compile, or it will quietly stop being called. Both the `eh` and `fh` imports go. `RecyclerView` is already imported.

I'm only changing names, not logic. The comment about `setChecked` firing the previous bind's listener stays where it is. For tests, I'd check that the count equals `items.size()`, that creating a holder for this adapter gives a CardHolder, and that after binding, the card's tag is the item at the holder's adapter position.